The chat-turn model's "did the user say this" flag is being renamed from `fromUser` to `isUser`, and the session-image save code still reads the old name. Every place that reads the flag, this one included, needs updating so the code builds and teacher and student turns keep their current labels.

In saveSessionImage I walk teacherHistory and build a message part for each turn. The flag decides three things: whether the part gets PartType.USER or PartType.MODEL, whether modelKey is set to teacher.key, and whether a vocab card part is added through buildVocabPart. A card is only added for a teacher turn whose vocabCard is not null and whose word is not blank. All three checks read `turn.fromUser`. Once the property is renamed to `isUser`, those reads stop compiling, so I switch each one to `turn.isUser` and keep the logic exactly as it is. Renaming it back to `fromUser` is not an option because the other callers are moving to `isUser` too.

The same rename has to land in TeacherReplyJob's dialogue history builder, XrLanguageTeacherHelpers' save guard, and the Java-side callers, which use `isUser()`. Any remaining callers still need a look. A test should check that user turns come out as USER with no modelKey. It should also check that only teacher turns with a non-blank word get a vocab part.